Question one ("他的长相") should always show exactly its three options. Today this depends on the path taken: a fourth option left visible by an earlier question can remain on screen, and the third option is only restored when the quiz is finished. It should look right whenever question one appears.

The method that sets up question one sets the text of radio1 through radio3 and checks radio1, but it never sets visibility. Two things depend on earlier state. The yes/no questions hide radio3, and the only code that makes it visible again runs in the final submit handler, just before the recommendation dialog. radio4 is never hidden here, so a four-option question can leave it showing. Question one is therefore correct only when the earlier path happens to leave the buttons in the right state.

I will make the question-one setup set radio3 to VISIBLE and radio4 to INVISIBLE itself. I will then drop the workaround in the submit handler, because it becomes redundant and it hid the problem. The test should cover launch and a full round trip. In both cases it should check the three texts, the third option visible, the fourth invisible, and the first option checked.